Recording a video through the camera sometimes fails. When the camera app finishes successfully but returns no Uri in the result intent, the capture flow reports an empty result, even though the video was written to the file we asked the recorder to use. On those devices users lose their recording. A successful capture should always deliver the recorded video. Separately, reading the video's metadata leaves the metadata retriever open, so its native resources are held longer than needed. It should be released once the values are read.

Today `onActivityResult` takes the Uri from `data.getData()` and passes it to `handleVideoUri`. If `data` is null it passes null. The doc comment says missing data becomes Uri.EMPTY, so that mapping probably happens downstream, which I still need to check. Neither `type` nor `resultCode` is looked at. The catch is in the launch code. The target file is created as a local `File videoFile` from `getMediaFile("tmpVideo" + fileSuffix + ".mp4")`, next to `outputFile`, and that local is gone by the time the result comes back. Camera apps that write to the output location we give them and return no Uri are therefore reported as an empty result, although the file exists.

My fix is to make `videoFile` a field, assigned where the local is now. When the intent carries no Uri, `resultCode` is `Activity.RESULT_OK`, and `videoFile` is non-null, I fall back to `Uri.fromFile(videoFile)`. A Uri the camera app does return still wins, so current behaviour holds whenever one is present. A cancelled result still goes down the null/empty path because the fallback requires RESULT_OK. I will update the doc comment to say resultCode matters only in that no-Uri case. I could check `videoFile.exists()` as well, but I would rather let `handleVideoUri` deal with a missing file than guess.

In the metadata reader I release `MediaMetadataRetriever` right after the frame-count read. The `release()` call is wrapped in a try/catch that only logs, because on some API levels it can throw, and that must not break compression.

A test should cover four cases: a null `data` with RESULT_OK yields the tmpVideo file Uri; a null `data` with RESULT_CANCELED stays null; a returned Uri is used unchanged; and the metadata values are still read before the release.